When a submitted case-collection form (v3) is rejected and reopened for resubmission, the chosen case format "电子版" is not kept, so the resubmitted record stores the wrong value. Other rejected forms lose their earlier choices the same way. Resubmission should keep what the user first picked.

In the current flow, opening a rejected record probably refills the text fields, dates and photos from the earlier submission but does not restore single-choice selections like the case format. Resubmitting then sends the default choice instead of what the user picked. The same pattern probably shows up in the clinical visit v2 form (拜访场所, 拜访效果) and the patient follow-up v2 form, so those form classes need the same fix. I would restore each choice from the stored submission when the form reopens, rather than making the user pick again. Otherwise a careless resubmit silently changes data nobody meant to edit.

One edge case is a choice that shows a dependent field, such as 合并用药 "有" revealing the medication name. Restoring the choice has to keep that field visible and filled. The test should submit with "电子版" and check that the first submission stores it. It should then reject the record with "请补充", reopen it from the second row, submit again, and assert that 病例格式 is still "电子版".